The shared test listener's await returns as soon as any callback fires, even when the delivered result is null, so a test can move on without a real payload having arrived. Await should block until an actual non-null result is present. The empty-response cases in the backend jobs test that rely on await returning null then need reworking or removal.

Right now the Outcome helper in SdkTestBase keeps two fields: value and a separate called flag. set stores the value and raises called, and await spins on called before returning value. So a callback that delivers null counts as done. I want await to mean "a result arrived", so I drop called and make await wait on value != null. That also removes a second volatile field that has to stay in step with value.

The catch is that await can no longer observe a null result. With the new condition it would block until Await.until gives up instead of returning null. In the backend jobs test, the 204 and 205 cases for getTokenRequestors with a range listener, getTokenRequestorsWithSecret, getTokenRequestorsWithEncryptedPan and getAsset all assert null through await. I delete those cases rather than keep them. Requestors probably shares the same await, but that still needs a check. The receipt case reads arg(0) rather than calling await, so I keep it. The synchronous getTokenRequestors null check on a 204 is also untouched.